The chart list screen is written against classes and methods with short, meaningless names: its base activity, its dialogs, the permission check, action bar setup and grid state save and restore. It also reaches the database through the application object. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain and risky to change. The screen should use the standard, readable AppCompat, AndroidX and MaterialDialog APIs and the same shared database access as the other screens. Every dialog, the toolbar title, the permission flow and grid scroll restoration must behave exactly as they do now.

ChartListActivity currently extends `i_2`. It builds its alerts with `g_2.a`, setting a field `b_3` for the title, calling `b(...)` for the message and `h(R.string.ok)` for the button, setting `F = true`, and calling `i()`. It installs the toolbar with `v(toolbar)`, gets the action bar with `r()` and sets the title with `actionBar.v(...)`. It checks the storage permission with `f.h.c.a.a(...)` and saves and restores the grid's layout manager state with `z0()` and `y0(...)`. I can't tell what any of these names mean without tracing them. The same work has to be done on VerifyActivity, OcrActivity and the shop screens, so this screen should use the same vocabulary they do.

The mapping follows from how each call is used. `i_2` is the activity base class, and every call made on it fits AppCompatActivity. `v(toolbar)` followed by `r()` is the usual `setSupportActionBar` and `getSupportActionBar` pair. The returned object's `v(String)` sets the title. `f.h.c.a.a(context, permission)` compared against `PERMISSION_DENIED` is `ContextCompat.checkSelfPermission`. `z0()` feeds `putParcelable("gridState", ...)`, and `y0` reads the same key back, so they are the layout manager's `onSaveInstanceState` and `onRestoreInstanceState`. The shop activities already make that same swap for `m0` and `l0`.

For the dialogs, I could use AppCompat's AlertDialog.Builder, as VerifyActivity does for its adapter picker. However, the `g_2.a` builder's title, message, positive button, cancelable flag and show call line up with MaterialDialog. I'll use `new MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR())` with `title(null, ...)`, `message(null, ..., null)`, `positiveButton(R.string.ok, null, null)`, `cancelable(true)` and `show()`. This keeps the look of these four alerts unchanged. The `null` arguments are the resource or callback slots I don't need. In the permission callbacks the context must stay `ChartListActivity.this`, because `this` there refers to the anonymous listener.

Database access moves from `((App) getApplication()).boxStore` to `BoxStoreHolder.boxStore`, matching VerifyActivity and OcrActivity. ChartRepository must still be built before onStart subscribes to its query. I need to confirm the holder is populated during Application startup, before any activity is created. Otherwise the repository gets a null store. The purchase facade still takes the App instance, so that cast stays.

Several things must stay exactly as they are. The exception branch keeps its existing condition, and only the permission lookup is swapped inside it. The title text and its suffix are unchanged. `d_2.s0(this)` and the `f.s.d_2` import have an unclear purpose, so I leave them alone rather than guess. The "gridState" key must match across onCreate, onRestoreInstanceState and onSaveInstanceState. Dropping the `g_2` and `i_2` imports is safe only if nothing else in the file still uses them, so I need to check that.

Tests should check five things. Each of the four dialogs should show its exact title and message with an OK button and remain cancelable. The action bar title should be the app name followed by the parenthesised trial string. A recreate of the activity should restore the grid's scroll position through the "gridState" bundle entry. The chart list should load from the shared box store. On a device where the storage permission is denied, the failure path should still reach the permission request instead of the error dialog.